The loader-animation helpers, iniciarAnimacionCargador and detenerAnimacionCargador, are moving from extension calls on a TextView to ordinary top-level functions that take the TextView as an argument. The image fragment still calls them with receiver syntax, so it will not compile once the helpers change. It needs to call them the new way, with its loader start, stop and hide behaviour left as it is.

Right now ImagenFragment starts the loader animation in onViewCreated by calling iniciarAnimacionCargador on the cargador TextView as a receiver. It calls detenerAnimacionCargador the same way in both Glide listener callbacks: the success path, which sets the drawable, and the failure path, which returns false so Glide can apply an error placeholder. With the helpers now taking the view as a parameter, these three calls have to pass the view in. VideoFragment and TrimmerActivity need the same rewrite. The new story fragment and gallery adapter import the helpers from the tools package and should use the argument form from the start.

I could keep an extension wrapper so the old call sites still build. That would leave two ways to call the same thing, though, so I am updating every caller instead. The surrounding logic stays the same. The empty-url guard still skips Glide, and in both callbacks the loader is still set to GONE after the animation stops. Once the helper signatures change, the project building is the main check. A test should confirm that after a load succeeds or fails the cargador view is hidden and the imagen view is visible. I should also check that no other file still uses the receiver form.